On the transaction records screen, when the login session has expired the list correctly hides, shows the empty view and toasts "登录已失效，请重新登录". But once the user signs in again and switches tabs, the screen should reload and show their records again. Nothing currently checks this recovery path, so a regression could leave the empty view stuck or keep showing stale rows. We want a test that pins down that, after an expired session, signing in again brings the list back with fresh data.

The test class already drives the activity through Robolectric. It waits for rows() to report a loaded adapter, and it checks the detail screen reached from a row. What it does not cover is the session-expired branch followed by recovery. When the stored SESSION_ID is empty, switching tabs should probably take the path that makes the no_data view visible and toasts the expired-login message. The question is whether a later fetch with a valid session restores the list. It might not, if some flag or the old adapter sticks around.

I want to do this without changing production code. I will save the current session through SPUtils.getParam, blank it with SPUtils.setParam, and select tab 1 on dealtabLayout. Then I wait for no_data to become visible and assert on the latest toast with ShadowToast. That needs imports for Constant, SPUtils and ShadowToast. Next I keep a reference to the current adapter as "stale", put the session back, and select tab 0. Waiting only for getCount() == 1 could pass on the old adapter, so I also require rows() != stale. That way the condition really means a fresh load happened.

The test should check three things after that reload. The first row's parkname reads "湖滨路路内停车". The list is VISIBLE. no_data is back to GONE, because a leftover empty view is exactly the failure I expect. Going through tabs, not by calling the fetch method directly, keeps the test on the user's path.